The distance-text test strips every space before comparing, so it would still pass if the app showed "~1000m" instead of "~ 1000 m". The exact spacing users see in distance labels should be checked, so formatting regressions in the resources get caught.

Right now distanceTextIsMetresUpToOneKilometreThenWholeKilometres calls replace(" ", "") on each result, from Utils.createDistanceString for 1000 and 2750 and from the TextView filled by Utils.showDistanceText. A comment justifies this as "spacing is the resources' business". That means a resource that drops the blank after the tilde or before the unit would go unnoticed, yet the spaces are part of what the user reads. I want the test to assert the full strings: "~ 1000 m", "~ 2 km" and "~ 557 m".

The cases themselves stay as they are. 1000 is the metres-up-to-one-kilometre boundary, 2750 shows the kilometre value truncated to a whole number, and the place/ME pair gives 557. I also remove the comment, because it no longer holds. The production code doesn't change. I still need to check that the resource strings in the test's locale really produce these exact spacings.